The chat room test is flaky. When the file message and the album picture are sent within the same second, they collide, because the room keys its messages by their Date. The test should reliably get two distinct messages, so it stops failing intermittently.

In ChatRoomsTest, the test sends a file (report.pdf) and checks its fileName and that its url starts with the backend's /files/ path. Straight after, it picks a picture from the album, a content:// Uri, and builds a PNG from a BufferedImage to send as a second message. The room keys messages by their Date, which is in whole seconds. If both sends land in the same second, the picture probably overwrites the file entry or is treated as the same message, so later assertions fail at random.

I'd rather fix the test than change how the room keys messages, since that keying is product behaviour. I read the file message's Date as a long and wait with TestSupport.waitUntil until System.currentTimeMillis() / 1000 is strictly greater than that second. A fixed sleep would be slower and could still race. The test should still assert that both messages exist separately.